Two calls that the store's web pages make through the JavaScript bridge do nothing. A "batch download" request from a book page is ignored, so readers cannot download a run of chapters starting from the current one. The page's "signed in" notification is also dropped, so the app never records that the user has checked in today. Both calls should take effect as the pages expect.

Today `BatchChapterDownload(String json)` and `notifySignOk()` in `ChargeCenter` have empty bodies. The web page's request reaches them and is discarded. For the download, the JSON already describes a book, so I can reuse `parseBookInfo(json)` and take the first entry of `info.vols` as the starting chapter. The chapter count is a separate `count` field in the same JSON, which I read with `optInt` inside a try block so that malformed input falls back to 0. Rather than start a new download path, I build the same kind of descriptor string the existing detail-page download uses (oid, bid, bn, count, isFree, svid, cv, coid, rwy) and pass it with the info to `bacthDown.onBookStoreBKDetailDown`. That handler probably already deals with paid chapters before downloading, which I still need to confirm.

For edge cases, I clamp the volume index with `Math.max(vol.index, 0)` and URL-encode the book name. When parsing fails or there are no volumes, I show `json_error_txt` instead of failing silently. If `bacthDown` is null, nothing happens. For sign-in, I set the state on `SignManager` to true so that other screens can see it. A test should check that valid JSON reaches the listener with the right count and a non-negative oid, that bad JSON shows the tip, and that a sign notification flips the stored sign state.